The date-format helpers for current affairs carry numbered suffixes (…CurrentAffairs1, …CurrentAffairs2) that don't say which format each produces, and the four-digit-year one seems to repeat a helper we already have. I'd like clearer, non-duplicated helpers with callers and tests updated, so date matching is easier to follow.

Right now displayStringWithSlashCurrentAffairs1 formats a Date as dd/MM/yyyy and displayStringWithSlashCurrentAffairs2 as dd/MM/yy. The home activity uses the first to work out "today" for the next-date and date-picker checks. It uses both to match a server dateOn against currentDate. The tests use the second to build expected date strings. The numbers tell a reader nothing. I plan to drop the first in favour of the existing displayStringWithSlash, which I still need to check produces exactly dd/MM/yyyy. I'll rename the second to displayStringWithSlashShortYear instead of leaving an alias, so only one name stays in use.

Every caller has to move over: the import list and the four call sites in CurrentAffairsHomeActivity, CurrentAffairsViewTest, and this home test. In this test the saved favourite's date is built with the short-year helper. It must keep that same dd/MM/yy format, so the tab grouping still matches what the activity compares against. Behaviour should not change. The existing tests pinning the displayed date and the favourite's tab placement should pass untouched apart from the name.